The shared utility class has piled up static-analysis warnings that make real problems hard to spot. Examples include API levels written as bare numbers, static constants read through an instance, values stored in a temporary only to be returned, an unused second package-info lookup, a local that is never assigned, and comparator parameters named arg0/arg1. I want these cleaned up so the class reads clearly and lint output is useful again. Runtime behaviour must not change: every method should return exactly what it returns today for the same inputs and SDK level. The same kinds of warnings in the networking, web and photo helpers should get the same treatment.

The class is a grab bag of static helpers, and most of the warnings are cosmetic. `time()` divides `System.currentTimeMillis()` by 1000, puts the string in `ts` and returns it. `getWidth` and `getWindowHeight` read the display through `WindowManager` and store the result in `width` or `hight` before returning. The view-count formatter builds `str` only to copy it into `view`. I can return or assign each of these values directly. That leaves the `Long` boxing in `time()` alone, and it does no harm.

Two spots read a static constant through an instance: `c.WINDOW_SERVICE` and `IDuJingApplication.getInstance().WINDOW_SERVICE`. Both resolve to the same value as `Context.WINDOW_SERVICE`, so I will name the class directly. In `getWindowHeight` the instance is still needed for `getSystemService`, but not for the constant. In the version-name helper, `versionCode` comes from a second `getPackageInfo` call and is never used. Dropping it saves a lookup. The only effect I can see is that a failure in that second call would have been swallowed by the empty catch anyway, and `versionName` is set before it runs, so the return value is the same.

The bare API numbers carry the most risk, because each one must map to exactly the right constant and the comparison operator must stay as it is. 10 is `GINGERBREAD_MR1`, so `recycleIcon` keeps `<=`. 19 is `KITKAT`, 21 is `LOLLIPOP` and 22 is `LOLLIPOP_MR1` for the three `is…` helpers, all with `>=`. I will also drop the `android.os.` prefix where `Build` is already imported. Elsewhere, 11 becomes `HONEYCOMB` in the `execution()` methods of `BaseTask`, `NetTask` and `NetTaskCollect`. In `SelectPhotoUtil`, 19 becomes `KITKAT` and 24 becomes `N`. In `BaseWebActivity`, 21 becomes `LOLLIPOP`. This is not a central version helper. These checks sit next to the APIs they guard, and a named constant keeps that link readable.

`getDeviceMac` declares `deviceId = null` and returns it, and nothing ever assigns it. So the method returns null on every path, whatever the try block builds in `sb`. Returning `null` directly makes that plain and changes nothing. Its doc comment says it returns "awifi" plus the MAC when one is reported. That disagrees with what the code does, and callers need a separate look. This cleanup must not quietly change the method's result, so I am not fixing it here.

For `MyComparator` I will rename the parameters to `first`/`second` and the locals to `firstKey`, `secondKey` and `order`. The logic stays the same: compare the text before the first `=`, then map to 1, -1 or 0. An entry without `=` still makes `substring(0, -1)` throw, as it does now. In the network tasks, `gson.fromJson` with a `Type` is generic, so the raw `(List)` cast and its import can go. `HttpUrlConnectionLoader` gets clearer local names: `dataCodes`, `builder` and `reader`.

Since nothing should behave differently, tests should check that behaviour holds. They should check each `is…` helper at its boundary, one level below and at the exact level. They should confirm that `recycleIcon` recycles at level 10 and not at 11. The comparator should order "a=1" before "b=0", return 0 for keys that match but have different values, and still throw when `=` is missing. `getDeviceMac` should still return null. The count formatter should leave strings of four characters or fewer untouched and add the "w" suffix to longer ones.